Two player problems need fixing. Tapping the playback notification or the mini player for the episode that is already playing or paused reopens the audio player but restarts the episode from the beginning, losing the listener's place. Opening the paged video player for a list of videos leaves the background audio running, so both play at once. The tap should bring the current episode back where it is, and the paged video player should silence the service's audio. Closing the player also must not mark an episode of the queue as played.

In EpisodeCallback, after it opens the player screen for audio or a single video, it always ends with PodcastPlaybackHelper.playByMediaId(episodeId, channelId, ids, isDownloaded). That reloads the episode in the service even when it is the very one the session already holds, so a notification or mini-player tap starts it over. The paged-video branch starts its own activity and returns, and nothing tells the service to stop, so the audio keeps going under the video.

For the restart, I skip the play call when the session already has this episode. I read the current metadata from PodcastPlaybackHelper.episodeLiveData and the playback state from loadingLiveData. I return early only if the metadata's METADATA_KEY_MEDIA_ID equals episodeId and the state is STATE_PLAYING or STATE_PAUSED. Any other state, or no metadata or state at all, still goes through playByMediaId, so a stopped or never-loaded episode loads as before. For the pager, I take the controller from controllerLiveData and call pause on its transport controls. The controller can be null if the service isn't connected, so I check for that. I pause rather than stop, so the session keeps its item. The class comment should say the play request is only for an episode that isn't already playing.

Separately, closePlayer in PlaybackManager stops the player and then clears its media items. That change of item probably marks the queue's first episode played, so queueItems has to be emptied before clearMediaItems. The tests should load 1001 with the queue 1003, 1002, 1001, close the player, and check that 1003 is not marked played. They should also check that after a notification tap the playing position is not behind where it was before the tap.